The binding code in the new-exchange screen is hard to read. Every wiring of a view click, state or command to the presentation model goes through opaque helper calls with unclear names such as Tp.a_2.b, Tp.j_2.a, Tp.b_2.a and Cb.e_2.c. The user-action handlers push values the same way. A reader cannot tell at a glance what is bound to what or in which direction. I want this screen, like the sibling send and asset screens, written in the ordinary idioms of the reactive presentation-model and view-binding libraries, with exactly the same behaviour.

Today the O(pm) method of NewExchangeFragment wires everything through unclearly named static helpers. Tp.a_2.b takes a click stream, itself built from Cb.e_2.c applied to binding.btnNext, and feeds it into pm.assetRelay. Tp.j_2.a subscribes a consumer to a state, for example typeState, enabledState, loadingState and feeRelay. Tp.b_2.a does the same for commands and relays such as optionRelay, amountTypeRelay, sendAllRelay and balanceRelay. The click handlers push values with Tp.a_2.c(relay, value), and onInfoClick uses the Tp.a_2.d(Unit, relay) variant, whose argument order is reversed. Nothing is broken. It is just unreadable, and the parameter order even differs between helpers.

These helpers match, one for one, what rxpm and rxbinding already offer. A click stream on a view is clicks(). Piping an observable into a consumer, or a state or command into a handler, is the infix bindTo. Pushing into a relay is accept. The sibling fragments are moving to exactly these forms, so I use them here too rather than inventing local wrapper functions with better names. That keeps the screens consistent and gives readers idioms they already know.

Concretely, I import me.dmdev.rxpm.bindTo and rxbinding4's clicks. The btnNext binding becomes a clicks() stream bound to assetRelay. Every state and command subscription becomes a bindTo onto the same target it has today: the controller's setContent, the BrareNiaRouter instance, the setNextBtnState and setDescriptionState references, the OfferStateForwarder and ErrorHideCallback instances with their integer selectors unchanged, showBottomError, and the ExchangeErrorForwarder. I wrap the right-hand side in parentheses where it is a function reference or a constructor call, so the infix parse stays unambiguous. The click handlers become S().relay.accept(value), and onInfoClick passes Unit. I don't need the widget-specific bindTo overload, because this screen binds no text inputs, unlike SendFragment.

The things to watch are overload resolution and order. bindTo has to pick the state variant for typeState, enabledState, loadingState and feeRelay, and the command variant for the relays, matching the earlier j_2 versus b_2 split. The compiler should settle that from the receiver types, but I still need to check that it resolves to the intended ones. The order of subscriptions stays the same, so any observable side effects of subscribing stay the same too. A test should confirm four things: tapping Next emits into assetRelay; each state change reaches its handler; each command triggers its callback, including the forwarder selectors 8 and 5; and each public click method delivers its argument to the matching relay.